The session's key fields have names that hide their purpose: the storage key is called the secondary key, the per-session temporary storage key is called a random salt, and a pending new storage key from the server is called extra data. Rename them so the session API says what each key is.

ActiveSession keeps three byte arrays besides the secret key. secondaryKey is what SenseSessionService passes into SenseContext to open encrypted databases. randomSalt is 32 bytes from SecureRandom created per session, and it also goes into SenseContext and into AndroidParcelableSession as the temp storage key. extraData holds a storage key the server has sent but not yet applied, and hasStorageKey checks it before rekeyDatabases. AndroidParcelableSession already uses getStorageKey and getTempStorageKey, so the two layers disagree on names, and hasStorageKey reads as though it checks the current key. I will rename the fields and accessors to storageKey, tempStorageKey and newStorageKey. The helper becomes hasNewStorageKey, and I will update the comments to match.

This is a pure rename, so behaviour has to stay the same. The expiry wipe still clears storageKey and tempStorageKey, and newStorageKey is still left untouched there, as before. Every caller needs updating: SenseCoreService, SenseSessionService, OfflineSessionTest, and this test's comparisons with the parcelable session. Other callers probably exist and still need a grep. The tests should still check that the parcelable session's keys match the active session's, and that a renewed key becomes the storage key after login and after going offline.